Opening News from the home screen can fail: the list rows, and the images in them, never appear. News rows and the detail screen should show each article's picture once it loads. This matters because News can be the first screen in a session to load images.

NewsActivity sets up its helpers in one init step: a ConstantFunction, a DataFetchServices and a HomeEntity. It never sets up Universal Image Loader. The news adapter, and probably DetailNews, most likely call ImageLoader.getInstance() to display pictures. If no earlier screen has called init, the singleton has no configuration, and displaying an image fails. So when a user goes from Home straight to News, rows and pictures fail to show.

I will call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault on the application context, next to the other setup. Using the application context keeps the activity from leaking. I believe init is harmless when another screen has already done it, but I still need to check that. A shared Application class would be the cleaner place for this, but it means more changes elsewhere. The test should open News from Home, wait for four rows, check the title, date and image pixel colour, then open a row in DetailNews and check that its image loads too.